Almost every Robolectric screen test opens with the same four or five lines of account setup. It fetches the test backend, builds a pseudo-random phone number from System.nanoTime with a per-file prefix such as 133, 135 or 127, registers a user with a fixed password, and logs in. The duplication is noisy and easy to get wrong, since the hand-picked prefixes can clash between files. Tests that need object storage also wire it up by hand. I want each test to get a fresh, logged-in account with a display name in one step, and to get storage-backed backend setup the same way.

Right now each test calls TestHosts.backend(), formats a phone number as a prefix plus nanoTime-derived digits, calls backend.addUser(phone, "pass-1", name), then TestHosts.login(phone, "pass-1"). The only things that really differ between tests are the display name and, by accident, the three-digit prefix. Some files reuse the same prefix, 133 in more than one and 135 in more than one, so uniqueness depends only on the timestamp digits. That is probably fine in practice, but it is fragile. FactorySkyOperationTest also calls backend.useObjectStorage with TestStorage.oss().endpoint() and TestStorage.BUCKET. It reads its results through OperationScreens.api(), even though BaseClient.getAlpcerApi() is the client the app itself uses and the one other tests already call.

I will put the pattern behind TestHosts.newAccount(name). It generates a unique phone number, registers the user with a fixed password and logs in. It returns the phone number, because JoinAgreementTest keeps the phone in a field and needs it later. The other tests ignore the return value. The storage wiring moves into TestStorage.withBackend(), so this test no longer holds a Backend at all. After that, the hosts.backend.Backend import can go from every test file. Moving phone generation into one place also means uniqueness can be guaranteed centrally rather than through per-file prefixes. I will still check that newAccount keeps phone numbers of the same shape the backend accepts. I will also check that OperationScreens.api() has no other callers before deciding whether it stays. Switching to BaseClient.getAlpcerApi() here should give the same logged-in client.

The tests should behave as before. Each test still starts logged in as a distinct new user, aerial pictures still become one meta scene with the right originalUrl and latitude, and pictures without a position are still not imported. Tests that run back to back must not collide on phone numbers. For JoinAgreementTest, the phone that newAccount returns must be the one actually logged in.